In FitCenterSurfaceProvider's fit-center layout, the variable named surfaceAspectRatio actually holds the media's height-to-width ratio. A comment has to warn readers about this, and the name invites mistakes when the sizing math is touched. Rename it so it says what it holds, with no change in behaviour.

The fit-center calculation reads the TextureView's width and height, computes mediaHeight divided by mediaWidth, and stores it in surfaceAspectRatio. It first fits the media to the view width. If the view height is less than or equal to the resulting height, it fits to the view height instead, dividing by that ratio. The name suggests a property of the surface, which is why the existing comment says "despite its name". Calling it mediaHeightToWidthRatio says both whose ratio it is and which way it is taken, so that caveat can be dropped. The worked 1920x1080-in-1000x1000 example is still useful and stays.

I keep the arithmetic and the <= comparison exactly as they are. The values come out identical, including the integer truncation. Nothing outside this method should refer to a local variable, and no other files are changing, so there is nothing else to check for similar naming. Any existing tests for sizing should pass unchanged. A test could check the 1000x562 size and the vertical offset of 219 from the comment's example.